The registration form built in RegisterView's layout code is hard to follow. Its local views have one- or two-letter names such as l, p, ch and tv, or a vague one like layout. Anyone who touches this page has to trace each variable back to its construction to learn whether it is the form container, the user name row, the password row, the "show password" checkbox or the phone hint text. I want these locals to have descriptive names so the code can be read at a glance. The page must look and behave exactly as it does now.

The method builds the registration screen by hand. A vertical LinearLayout, currently called l, sits below the title (rule BELOW 0x00100114, centred in the parent). Into it go a horizontal row for the user name (called layout), a second horizontal row for the password (called p), a ZHCustomCheckBox (called ch), an ImageView, the register button btnReg, and a TextView (called tv). When LoginManager has a phone number, that TextView shows the "zh_qq2" string plus the number. Much later in the same method, ch is checked and then given a PasswordVisibilityListener. Someone reading those two lines sees nothing to show that ch is the show-password box.

Nothing here is broken. The problem is readability. The locals are opaque, and layout and p are especially so, because the inner blocks also declare views named image and text. I'm renaming l to form, layout to userNameRow, p to passwordRow, ch to showPasswordBox and tv to phoneHint. These names say what each view is on screen, and they fit the existing userNameField, which the password block's comment already mentions. The inner image and text locals keep their names. Each lives in its own brace-scoped block, where the short name is clear from context. The outer image and btnReg are already readable enough.

I could pull each row out into a helper method. The nested braces almost invite that. But helpers would have to thread con, resources, linearParams and the userNameField reference through parameters. That reshapes the code a lot more than the complaint calls for, and it makes behavioural drift harder to rule out. A rename inside the method keeps every statement in place, so reviewing it means only checking that each old name maps to exactly one new one.

The risk is missing a use or capturing the wrong name. Every use of ch has to change, including the setChecked(true) and setOnCheckedChangeListener calls far below the construction block. Those two calls must also stay in their current order. The comment there explains that checking the box before the listener is attached keeps the initial state from firing PasswordVisibilityListener. The same applies to relative.addView(l), which becomes relative.addView(form) after the title is added. I still need to check that none of the new names already exists as a field or an earlier local in this class. A local named form that shadows a field would compile but would mislead readers. The addView order into the form must stay userNameRow, passwordRow, showPasswordBox, image, btnReg, phoneHint, so the on-screen stacking is unchanged.

No other file should need editing. All of these are method locals, so nothing outside can reference them. The comments beside phoneHint and the status panel describe behaviour, not variable names, and still read correctly. After the rename I'll search the method for any stray l, p, ch or tv tokens. A leftover would usually fail to compile. A worse case is a name that resolves silently to some other variable in an enclosing scope.

A UI test should pin down that nothing changed. The form container has six children in the order above. The checkbox starts checked, and toggling it changes the password field's visibility through the listener. The phone hint text is empty when LoginManager has no phone and carries the number when it has one. If those checks pass both before and after the rename, it is purely cosmetic.